The level grid breaks when the fragment has no host activity. In that case `activity` is null, yet the grid reads the max unlocked level, builds its layout inflater and launches the game with it. The screen then fails to render, or crashes when an unlocked level is tapped. The grid should show correctly and start the game for an unlocked level whether or not a host activity is present. Closing the level list after launch should still happen when there is an activity to close.

In `onActivityCreated`, the fragment sets `activity` to null when `host` is null, and its own comment admits later steps only partly tolerate that. After that, `activity` is used in several places: `LevelUtils.getMaxUnlockedLevel`, `LayoutInflater.from` for the `LevelListAdapter`, and the click handler. The click handler builds the `GameActivity` intent from it, calls `startActivity` on it and then calls `finish`. With no host, the inflater call and the `startActivity` and `finish` calls will fail. `getMaxUnlockedLevel` probably fails as well, depending on how it handles a null context, which still needs a look.

Every one of those uses except `finish` only needs a Context, and a view is always at hand. The page-building code has `view`, and the click handler has the tapped `view`. So I use `view.getContext()` for the unlocked-level lookup, the inflater and the launch. The alternative of bailing out early when `activity` is null would leave the grid empty, which is the opposite of what is wanted. `finish` is different: it really belongs to an Activity and has no Context equivalent, so I guard it with a null check and skip it when there is no host. One edge case is that a view's context may not be an Activity. Starting an activity from a non-Activity context can require a new-task flag, so that is worth checking in the host setups that actually occur.

The comment in `onActivityCreated` should be updated to match. Tests should cover two cases. With a null host, the grid inflates and an unlocked tap (flag 1) launches `GameActivity` with the right `levelId` and does not crash. With a host, `finish` is still called. Locked entries should still ignore taps.